The order list adapter carries more than the order screen uses. It has a fourth, blank footer state on top of pull-to-load, loading and no-more, which the order list probably never asks for. It also guards against a null list and null listeners, and keeps a one-line helper just for the order type label. Other list adapters are being slimmed in the same way. I want this adapter to support only the three footer states and to read plainly, with the same visible behaviour: the same labels, the same footer texts, and a pay button that shows only while a pay listener is set.

Today `RvOrderAdapter` keeps `footer_state` with four meanings. `PULL_LOAD_MORE`, `LOADING_MORE` and `NO_MORE` each draw a spinner or message. `INIT_MORE` (100) falls into a `default` branch with `case INIT_MORE` that hides the spinner and clears the text. `getItemCount` returns 0 when `data` is null. The type label goes through a static `orderTypeText` helper. In the item holder, `onClick` returns early on `RecyclerView.NO_POSITION` and null-checks `onItemChrldListner` before calling it. `onLongClick` skips the callback when the position is `NO_POSITION`.

The blank state seems to belong to the organisations list. That adapter is moving to a blank-only footer, and its new comment says that screen only passes 100. So the order list likely only passes 0, 1 and 2. I still need to check every `changeState` call on this adapter before dropping 100 and the `default` branch. If any caller sends something else, the footer keeps whatever a recycled holder last showed. I also need to confirm that `data` is always given a real list, because `getItemCount` will dereference it directly.

For the label I inline the ternary and move the helper's doc comment next to it. `"0".equals(...)` keeps a null order type mapping to 活动订单, as before. For the pay click I rely on `onBindViewHolder`, which shows `tv_item_order_pay` only when `onItemChrldListner` is non-null. A tap on a visible button therefore implies a listener at bind time, and I write that assumption down beside the call. This holds only if the listener is not cleared after rows are bound without a rebind. I need to look at where the setter is called and make sure it runs before the adapter shows rows, or triggers a redraw.

Dropping the `NO_POSITION` guards has a real side. A click or long press that lands while an update is pending can now pass -1 to `onCall`, `onItemClick` or `onItemLongClick`. That is fine only if every handler copes with -1, and any handler that indexes the order list with it would fail. Before I give up those guards I have to read each listener implementation. If any of them uses the position unchecked, I keep the guard in that path rather than accept the crash.

Tests should pin the behaviour that must not move:
- The footer shows the pull-to-load text for 0, the spinner for 1, and "暂无更多内容喽！" with no spinner for 2.
- `getItemCount` is always the list size plus one.
- Type "0" gives 会员订单, while any other value or null gives 活动订单.
- The pay button's visibility follows whether a pay listener is set.
- A click on the pay button reaches that listener with the holder's adapter position.